The pack-tracking storage in Settings hard-codes 16 as the number of packs. That literal appears in the declarations of packflg and packg and again in every loop that loads, saves, exports or imports packg. A comment is the only thing tying these together. If the pack count ever changes, one missed literal could silently leave pack data unsaved or cause an out-of-bounds crash. The pack count should come from the same single definition the rest of the game uses, so these places can't drift apart.

Right now packflg is sized as new int[16] and packg as new int[16][PACK_CMAX]. Four separate loops walk packg rows with i<16: the SharedPreferences load, the SharedPreferences save, the text file write, and the text file read. The only link between the array sizes and the loop bounds is a comment saying 16 matches packflg.length and the row count of packg. Elsewhere in the project the same kind of cleanup is replacing bare numbers with named values on gDat, such as state numbers, RNDSTONE_MAX and ALLCARD_MAX. Pack count should follow that pattern and use gDat.GCPACK_XMAX.

One alternative is to loop on packg.length, since cardget already does that with cardget.length. That would tie the loops to the arrays, but the allocation would still be a bare 16 unrelated to the game's pack definition. Using the gDat constant for both the allocation and the loops gives one source of truth, and the stale comment can go. PACK_CMAX already handles the inner dimension, so it stays as it is.

The catch is persistence. The export and import files are read positionally, line by line, so the row count is part of the file format. If GCPACK_XMAX equals 16, existing saves and exports behave exactly as before. If it differs, an old export read back would misalign every field after packg. I probably need to confirm the constant's value before relying on compatibility. A test should round-trip save/load and export/import and check that all packg rows and packflg survive. It should also load an export written with the old layout and confirm the values still line up.